Each time an adapter is set on the old recycler delegate, the delegate starts listening to the new adapter but never stops listening to the one it held before. After swapping or re-setting adapters, stale listeners stay attached. A former adapter can then still trigger the delegate's change handling, and repeated calls pile up duplicate listeners. Setting an adapter should leave only one active listener, on the current adapter.

Right now setAdapter in QuaveroRecyclerDelegateOld builds an anonymous RecyclerView.AdapterDataObserver inline and registers it on the new adapter. Every callback (onChanged, the range-removed one, and the others) forwards to onAdapterChanged. No reference to that observer is kept, so there is no way to unregister it later. If setAdapter is called twice, even with the same adapter, both observers fire and onAdapterChanged runs twice. If it is called with a different adapter, the old one still calls back into this delegate and drives it from data it no longer shows. The old adapter also holds a reference to the delegate through the observer.

The fix is to keep the observer in a field next to mAdapter. Before reassigning, unregister it from the previous adapter, then build a fresh observer and register it on the new one. Both mAdapter and the field need a null check, because the first call has neither. I build a new observer each time rather than reusing one instance. That keeps the change small, and the callbacks do not capture the adapter anyway. Re-setting the same adapter now unregisters and then re-registers, which is fine. A test should set adapter A, then adapter B, and check that notifying A no longer triggers onAdapterChanged. It should also check that notifying B triggers it exactly once.